ProviderLambda is written against unclear single-letter types: it extends p.y.c.k, implements p.y.b.a, and exposes its value through a method named e(). It also casts its held value to i0 for no clear reason. It should read as an ordinary Kotlin-runtime zero-argument function, so the code is understandable and works with the rest of the code moving to standard library names.

Today ProviderLambda extends p.y.c.k and implements p.y.b.a. Its single method e() switches on type. For 0 or 1 it returns owner cast to i0, and for any other value it throws null. The surrounding observers are moving to androidx Observer and kotlin Intrinsics, so this class should also use named runtime types. Those are Lambda<Object> and Function0<Object>, with invoke() as the entry point. Function0's invoke returns Object, so the i0 casts add nothing useful and I am dropping them. The only thing they did was fail early if owner was of the wrong type.

Both branches still return owner, and any other type still throws null. I am keeping that behavior instead of collapsing the branches. Callers that called e() need to switch to invoke(), and I still need to check them. A test should check that invoke() returns owner for type 0 and type 1. It should also check that any other type throws.